The Koin definition lambdas, such as NavigationRouterFactory for MenuItemNavigationHandler, use unclear types like l20.b_2 and i20.a_2 and an opaque helper, androidx.activity.j_2.f, to pull the host activity from the definition parameters. They should use the plain Koin Scope and DefinitionParameters API, so the code can be read and maintained against Koin directly.

Today invoke casts its receiver to l20.b_2 and passes the parameter holder, cast to i20.a_2, into androidx.activity.j_2.f. That call gets the name "$this$navigationRouter", the destructuring label, the e_2 class and index 0, and returns the host activity. The activity then goes into NavigationViewModelsKt.activityViewModel to build MenuItemNavigationHandler. I want to cast the receiver to org.koin.core.scope.Scope and the holder to DefinitionParameters, then read the activity with elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class)).

The index stays 0 and the target class stays e_2, so a caller that passes something else at index 0 should still fail, presumably on the cast. The sibling definitions need the same move, and their scope.a lookups become scope.get. A test should resolve the handler with an activity at index 0, and confirm that a wrong type there still fails.